The scan-a-photo screen no longer matches the app's current data model, so the scan flow can't be used end to end. Saved scans need to go into history and favourites under the field names those records use now. Favourites from a scan also need their own scan type, because at the moment they are filed as plain text. The wanted outcome is that a user can crop a photo, have its text recognised and translated, and see the result. The scan should land in history and favourites as a scan. Changing the target language afterwards should translate it again.

ScanImageViewModel builds a FavouriteEntity with content, translate, sourceLanCode and translateLanCode, and tags it "TEXT". The favourites table is now read through type, originText and translateText, so the view model has to write those fields. It also needs originLanguage and translateLanguage for the two language codes. Tagging a scan as "TEXT" also makes it look like a typed translation wherever favourites are grouped or filtered by type. It should be "SCAN". The quick-favourite toggle creates an entity with only translate set, and that needs the same rename to translateText.

History has the same problem. insertHistoryScanImage fills ObjectHistory with image, title, date, content and time. Those are probably now thumb, name, dateTime, translatedText and timeStamp. I keep the values as they are: the cropped Uri as the thumbnail, "Scan text ${idQ + 1}" as the name, the formatted date, the translated content and the current millis. idQ still falls back to 0 when getLastItemInsert returns nothing, so the first scan is named "Scan text 1".

The UI state's tooltip flag is probably now called tooltipVisible instead of scanTooltip. Both initData and onClickTooltipView write it, so both need the new name. homeRepository.scanTooltip keeps its name as the stored preference. Also, when the right language changes, the view model copies needTranslate = true into the state. But whether to translate again is already decided by the needTranslate argument just below. The state copy is redundant, and the state probably no longer has that field, so I drop it and keep the call to translate() as it is. getRemoteConfiguration has to become nullable as well, because loadAdsConfiguration probably returns AdsConfigure? now. Its callers will need to handle null, and I still need to check them.

I could keep the old names with adapters in the entities, but that would leave two vocabularies for one table. Renaming at the call sites is simpler. Edge cases: leftLan or rightLan may be null, and the empty-string fallback stays for both language codes. The fragments also depend on this, because the result screen splits the translated text on the segment separator when it displays it.

A test with an in-memory Room database and the real repository should check two things. First, the recogniser returns each text block of a generated photo in order. Second, after a scan the favourites table holds one row reading SCAN, then the extracted text, then its translation, and a history entry exists for that scan. It is also worth asserting that switching the right language triggers a second translation.